Showing the incoming-call overlay sometimes crashes the app. This happens when the system refuses to add the overlay window, for example because the overlay permission is missing or has been revoked. A failed attempt to show the overlay should not take the whole app down. The app should simply not show the overlay and carry on.

In CallOverlayManager, both overlay paths (the vivo-specific one building vivoCallView and the general one building callView) set up layoutParams and then call windowManager.addView directly. Nothing guards that call. WindowManager can throw at that point when the window token is invalid or the app may not draw over other apps, and the exception escapes and crashes the process. If the throw happened after isShowing were set, state would drift, but here isShowing is only set after addView. So the fix is to stop the exception before that line.

I wrap each addView in a try/catch on Exception and print the stack trace. In the catch I null out the view field and return early. That keeps isShowing false and skips the timing logic that follows, so a later dismiss or re-show does not see a view that was never attached. Catching broadly instead of only BadTokenException covers the several exception types different ROMs throw. Callers that assume the overlay is up after this method returns still need a look. A test should simulate addView throwing and check three things: no crash, isShowing stays false, and the view field is null.